After login or the splash screen's auto-login, the parent app stores only the web user info. The richer account details and role list from the account response are never kept, so shared modules that read them get nothing or stale data from a previous account. Sign-in should refresh them.

In SplashActivity, the method that handles the account response builds a UserInfoToWeb from the student and account fields and hands it to LoginHelper.setWebUserInfo, and nothing more. The server response probably carries an accountInfo object with a roleList, but AccountResponse has no field for it and AccountInfoBean has no role list. So I add accountInfo to AccountResponse and roleList to AccountInfoBean. Then, right after the web user info is set, I clear whatever AccountInfoUtil holds and save the new account info and roles. LoginActivity's setWebUserInfo needs the same three calls so both sign-in paths behave alike. LoginHelper's logout should also call AccountInfoUtil.logout, so a signed-out user leaves nothing behind.

I clear first rather than overwrite, so that a missing field does not leave the last user's values in place. One edge case: getAccountInfo() may return null. That would throw when getRoleList() is called, so the payload needs a look. A test should sign in and check that the stored account info and roles match the response. It should also check that signing out empties them.